In TableViewTest, several threshold tests open the table view's Properties dialog with the same four steps copied each time. They right-click the view, take the popup's menu item, click it on the event thread and wait for the dialog. The copies make the tests harder to read, and a change to how the dialog is reached would have to be made in each place. Those steps should live in one shared helper in the test class. Each test should then get the dialog in one readable call, and what the tests check should stay exactly as it is.

Three tests in TableViewTest repeat the same block after openDiskTable. Two of them also look up the "Critical" threshold colour first, and cancellingAThresholdEditKeepsTheThreshold does not. The block calls WorkspaceActionsTest.rightClick(view, 5, 5) to get a JPopupMenu. It pulls the JMenuItem at component index 1 on the EDT, schedules doClick(0) with SwingUtilities.invokeLater, and then blocks in WorkspaceActionsTest.awaitDialog() to get the JDialog. The copies are the same in every place, so they are pure duplication. Each test really cares only about what happens in the dialog.

I'll pull the block into a static helper in the test class that takes the JTable and returns the JDialog, and declare it throws Exception to match the edt and awaitDialog calls inside it. Making it static and package-visible, like the WorkspaceActionsTest helpers it calls, probably lets other view tests reuse it later. I could instead move it into WorkspaceActionsTest next to rightClick and awaitDialog. But picking "Properties..." at popup index 1 is specific to this view's menu, so it belongs here. A short doc comment should say it returns the dialog opened by the popup's Properties item.

The ordering has to stay exactly as it is. The click must go through invokeLater, not edt. The dialog is probably modal, and a blocking EDT call would never return, so the helper keeps the invokeLater call followed by awaitDialog. The hard-coded index 1 stays too, because changing it is out of scope.

Nothing else in the file needs to change. The three call sites each become a single assignment, and their assertions run unchanged against the returned dialog. The JPopupMenu, JMenuItem and SwingUtilities imports are still used inside the helper. No new test is needed. The existing tests already check that the dialog opens and behaves correctly, and they should pass exactly as before.